Code that reacts to an issue being saved, such as workflows, notifications and the change history, cannot easily tell whether the issue's links were added or removed in the current transaction. Today it can only ask per link type. Callers need one answer covering every link type.

Right now the util only works per link type. The clearLinks overload, for instance, takes a DirectedLink and resolves it to associations through the linkAssociationsCache bean. The existing getAddedLinkedIssues and getRemoveLinkedIssues also take an associations collection, so each caller has to build that itself. I want a simple question covering every link type, so I'll add getAllAddedLinkedIssues and getAllRemovedLinkedIssues, which pass the cache's getAllAssociations() to those existing helpers. On top of them, hasLinksChanges is true when either result is non-empty, checked with QueryOperations.isEmpty. Reusing the helpers keeps one definition of "added" and "removed" instead of walking every link type by hand.

One edge case: a link added and then removed within the same transaction. What that gives depends on the existing helpers, so I should check it. A test should cover three cases: a transaction adding one link and no removals gives true, one removing a link gives true, and an untouched issue gives false. Because the check goes through all associations, both directions of a directed type should count.